When the banner list is empty, the wrap-around banner pager still reports two pages instead of none, so it shows two phantom positions with no real banner behind them. With no banners, the pager should be empty, since there is nothing to show or wrap around.

Right now getCount in the PagerAdapter always returns count + 2, on the assumption that there is at least one banner. Position 0 holds a copy of the last banner and n + 1 a copy of the first, with position p mapped to banner (p - 1 + n) % n. With count zero that still yields two pages, and the modulo by zero in that mapping probably throws as soon as a page is instantiated. The smallest fix is to have getCount return 0 when count is 0 and keep count + 2 otherwise. That way the pager never asks for a page, so the mapping never runs with n equal to zero. I would rather do this than clamp the mapping, because an empty pager is the honest result. I'll also update the class comment to say so.

Other code probably still assumes at least one banner and needs a look: the initial setCurrentItem to the first real page, the jump from 0 or n + 1 to the real page once a swipe settles, any auto-scroll timer, and building the dots, which should give zero dots. A test should show that with an empty list the adapter count is 0, nothing crashes, and no dots appear. It should also show that one banner still gives a count of 3 and that a larger list still wraps as before.